In the contact picker list, a row whose contact matches neither a user nor a subject matter can still respond to taps. It carries over the tag and click listener from whichever contact the recycled row showed earlier, so it opens the wrong person. Such rows should do nothing when tapped.

Where the adapter binds a row, it resets the status text to the phone number and the photo to the default avatar. It then starts the user lookup and the subject matter lookup. If both are found, the content view gets a two-element tag and a chooser listener. If only one is found, setSubjectMatter or setUser tags the row. If neither is found, nothing touches contactpicker_row_content, and the existing comment even says any earlier listener stays. Recycled view holders keep state, so a stale tag and listener from another contact survive on that row. Tapping it then acts on the wrong contact.

I will clear the tag and the click listener next to the other resets, before the lookups run. Each found-branch installs its own tag and listener afterwards anyway. Doing it on the neither-found path instead would miss races where the lookups finish late. I also need to update the comment so it says the row ends with no tag or listener. I should check that setUser and setSubjectMatter really set a listener and do not rely on a leftover one.

A test should bind a row where both lookups succeed, rebind that holder to a contact where both fail, and assert the tag is null and the view has no click listener.